The section accessors on record content promise a section is always there, even though a record can lack one, such as the user section. Asking for a missing section should give "nothing" rather than fail. Record content should read and write as a plain property. The "has section" checks must keep treating missing or blank sections as absent.

Right now `RecordContent` builds `morningSection`, `eveningSection` and `userSection` from free helpers that take `sections` as an argument and are typed as returning a non-null `RecordSection`. A record with no user section probably breaks that contract. I am moving the helpers into extension functions on `List<RecordSection>` that sit next to `Record`. `getSection` returns the first section of the type, even a blank one, or null. `hasSection` checks only that first match and is false when it is missing or blank. The three properties become nullable, so every caller now has to handle null explicitly.

At the same point, `Record.getContent/setContent` becomes a `content` property with the same rules: version above 1 gives null, and saving always writes version 1. `isNotBlank` and the item's joined text are now function calls, so I need to check that the section and item classes really expose them that way. A test should pin down several cases: a blank morning section makes `hasMorningSection()` false, `userSection` is null when absent, `joinedText` follows section order, and content at version 2 reads as null.